The network-connectivity check in AdUtils declares a separate `result` variable and only assigns it on the following line, then returns it at the end. That is needless ceremony and reads poorly. The function should be tidied so the value is returned directly, with identical behavior on every Android version.

Right now the connectivity helper in AdUtils gets the ConnectivityManager. It declares `val result: Boolean`, assigns it from an if-expression that branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and then ends with `return result`. On Q and later it checks the capabilities of the active network. Below Q it uses `activeNetworkInfo`, with an early `return false` when that is null, and otherwise returns `isConnected`. The split declaration adds nothing, because the if-expression already yields a Boolean in both branches.

I'll return the if-expression directly and drop the temporary and the trailing return. The early `return false` inside the older branch still exits the function the same way. The branch logic stays as it is, so this is a pure refactor and callers need no change. A test, if one exists, should confirm the same true/false results on both API paths, including a null network.